The settings screen builds its dialogs with single-letter builder calls such as t, h, p, j, a, w and v, and checks the notification permission through a DrawableLoader helper in a compat package. Nobody reading the logout, delete-account, incorrect-username or delete-failed dialogs can tell what each call does without guessing from context. This makes the screen hard to review and risky to change. Every dialog should read in the standard, self-explanatory AndroidX terms, and the permission check should use the usual support-library call. The dialogs must look and behave exactly as they do today.

Right now the logout click listener builds an `androidx.appcompat.app.AlertDialog.Builder` with `R.style.DialogTheme`. It then chains `.t`, `.h`, `.p`, `.j` and finally `.w`. The delete-account setup builds three dialogs with the same kind of calls and keeps them in fields: `deleteAccountDialog`, `deleteAccountConfirmDialog` and `incorrectUsernameDialog`. Each of those chains ends in `.a()`, and the confirm dialog also gets the `EditText` through `.v(promptEditText)`. `onDeleteAccountFailed` builds and ends with `.w()`. `hasNotificationPermission` calls `DrawableLoader.checkPermission(getContext(), POST_NOTIFICATIONS)` and compares the result against `PERMISSION_GRANTED`.

The problem is readability. The arguments and call order make the meaning clear enough. A title string goes to `t`, a message string to `h`, a positive-labelled string with a callback to `p`, and a negative one to `j`. The field-assigned chains end in `a`, which returns a dialog to keep, and the fire-and-forget chains end in `w`, which displays it. `v` takes a view. So these map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `show` and `setView`. A permission check living in a class called `DrawableLoader` is also unclear. `ContextCompat.checkSelfPermission` is the standard way to express that check.

I'll call the public builder methods directly. I could add a small dialog-factory helper, since the same title, message and OK pattern repeats. But that changes structure where I only want a one-to-one rename, and it would make it harder to confirm nothing changed. I keep the fully qualified builder type and `R.style.DialogTheme` exactly as they are.

The main edge case is the create-versus-show mapping. The three stored dialogs must only be created during setup. The first one shows the second from its positive callback, and the incorrect-username dialog appears only after a failed match. If `.a()` were wrongly mapped to `show()`, dialogs would pop up during setup. The callbacks themselves stay untouched. They do the exact, case-sensitive username comparison, clear `promptEditText` after either outcome, and call `Controllers.getAdController().logout()` followed by `dismiss()`. For the permission call, `getContext()` could be null if the fragment is detached, and `ContextCompat.checkSelfPermission` expects a non-null context. That risk existed with the old helper too, but it deserves a look at the call sites.

In this file, the `compat.DrawableLoader` import goes away and `androidx.core.content.ContextCompat` comes in. Other fragments have the same unclear naming and get the same treatment. PlaylistEditFragment uses `X0()`, `V0()` and `adapter.C(2)`. AdminFragment uses the same builder calls plus `R0()` and `E1()`. TalreviaFragment uses `recyclerView.e0` and `holder.p`. These become `getContext()`, `getArguments()`, `notifyItemChanged`, `getActivity()`, `getView()`, `findViewHolderForAdapterPosition` and `itemView`. I still need to check whether `DrawableLoader` has callers left anywhere before deciding its fate.

A test should pin down the behaviour rather than the names. Tapping logout should show a dialog with the logout title and message, and its positive button should call logout and dismiss. The delete flow should show the confirm dialog after the first positive button. A mismatched username, including one with a trailing space, should lead to the incorrect-username dialog. The text field should be empty when the confirm dialog reopens. `onDeleteAccountFailed` should display the error dialog. `hasNotificationPermission` should return true only when the permission is granted.